The generated model classes, including HotelGroupInfo and its neighbours, still call accessDispatch on whatever PatchDispatcher.getPatch returns. We want one consistent method name for this runtime hook, and every accessor should call it as dispatch. Until all call sites agree, the hook cannot be cleaned up without breaking the build, and readers see two names for one thing. The behaviour of each getter and setter must not change. They should still forward the same method index, the same argument array and the same receiver, and they should still fall back to the plain field when no handler is registered.

Each accessor in HotelGroupInfo follows the same pattern. It asks PatchDispatcher.getPatch(4644, n) whether a handler exists for method index n. If one exists, it calls accessDispatch(n, args, this) on it and returns or casts the result. If not, it reads or writes the field. Setters return early, so a registered handler fully replaces the assignment. Getters cast the returned Object to String, or to Double for getLowestPrice. The other model classes, such as HotelGroupStoreHomeModel, FlightPriceDetail and PerformanceModel, use the same pattern with their own class ids.

The need is a naming one. The hook's method is being called dispatch, so every call site has to follow, or these classes will stop compiling against the renamed type. The rename itself probably lives on the type returned by getPatch. I still need to check that declaration and any other implementers, but this class only has to use the new name.

I am making a plain, mechanical rename at each call site and leaving everything else alone. That means the same index literals 1 through 14, the same Object arrays, the same this receiver and the same casts. I considered keeping accessDispatch as an alias that forwards to dispatch. That would let the classes stay untouched, but it keeps the two-name problem we want to remove, and this code is uniform enough that changing every site is cheap and easy to check. I also notice that getPatch is called twice per accessor, once for the null check and once for the call. Caching it in a local would be tidier, but it would make this change larger than a rename, so I am not doing it here. The comment in setLowestPrice names the method explicitly, so I will update it to say dispatch. The comment above getLowestPrice describes the cast rule and still holds as written.

Several edge cases have to survive unchanged. getLowestPrice still unboxes with ((Double) ...).doubleValue(), so a handler returning an Integer or null still fails, as the existing comment warns. setLowestPrice still boxes with new Double(lowestPrice). The setters still return right after dispatching, so the field keeps its old value when a handler is present. When getPatch returns null for an index, control falls through to the field exactly as before.

The other model classes need the same treatment in the same change: HotelGroupStoreHomeModel under id 4646, FlightPriceDetail under 2182, PerformanceModel under 845, and whatever further files call the hook. I should search the whole project for leftover accessDispatch references, including comments and any code generator that emits this pattern. If the generator is missed, newly generated classes would bring the old name back.

For tests, the main check is that the project compiles with no remaining accessDispatch references. Beyond that, I want a test that registers a handler for class 4644 and confirms a few things. The handler's dispatch should receive the expected index, for example 11 for getLowestPrice and 12 for setLowestPrice. It should get the argument array, with the double boxed as a Double, and the HotelGroupInfo instance as the receiver. getLowestPrice should return the handler's Double value, and setGroupName should leave groupName unchanged while the handler is active. A matching test with no handler registered should confirm that getters and setters round-trip the fields directly.